The key-event entry point of the D-pad device is hard to follow. Its event stream and its coroutine launch use unclear names and a bare default-mask argument. Its null check on the coroutine scope also has its arguments the wrong way round, so a null scope is never reported. I want it readable, with proper types, the key-event emission explicit, and the null check working.

Today `keyEvents` is typed as an unclear `kotlinx.coroutines.flow.e_2`. `onKeyEvent` calls `Intrinsics.checkNotNullParameter("scope", scope)`. That helper takes the value first and the parameter name second, so it checks the literal string and never the scope. A null scope slips through and probably fails later, far from its cause. Swapping the arguments makes a null scope throw right away with "scope" named. When the notify branch runs, the job starts through `a_2.g(scope, null, null, new DpadDevice$handle$1(...), 3)`. The trailing 3 looks like a defaults mask, which hides that context and start mode are just defaults.

I will type the flow as `MutableSharedFlow<input.KeyEventData>`, in line with the view model's flows becoming `MutableSharedFlow` and the dialog listeners becoming `Function0`. I will call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. The block builds a `HandleKeyEventAction` and suspends in its `emitKeyEvent`. Those defaults are what I take the mask to mean, and that still needs confirming. A test should pin two things: a null scope throws naming "scope", and a handled key emits once on `keyEvents`.